The widgets module does not get its resources from its own R class. It pulls drawables, colors, strings and dimens through shared alias holders from outside packages, such as DrawableRes, ColorRes, StringRes, DimenRes and SwitchDrawables. Each widget should reference the module's own resources directly, so that the module stands on its own, its resource names are clear, and it no longer depends on those holder packages.

In the small plus card view, the error state sets the background from DrawableRes.plusCardErrorBackground and the message from StringRes.plusCardError. It takes the text color from ColorRes.plusCardErrorText and tints an icon from DrawableRes.plusCardErrorIcon before setting it as the end compound drawable. All of these go through alias objects in outside packages, and loadImage comes from viewutils. I plan to point each reference at the module's own R: ypay_plus_card_error_background, ypay_plus_card_error, ypay_plus_card_error_text and ypay_plus_card_error_icon. I will switch loadImage to the ru.zalsalin.coreui.extensions version. The control flow stays as it is, including the null-icon path, where the let passes null and the end drawable is cleared.

The same change is needed in PlusCardInfo, where the default network image becomes ypay_default_card_network. In SwitchToggle the track and thumb tint colors, the thumb and track drawables, and the minimum width dimen move to ypay_* entries. Those resources have to actually exist in the module under exactly these names, so I still need to check the res folders and probably copy over any that are missing. The viewutils.loadImage signature may differ from the coreui one, so I need to check its call sites. SwitchToggle does not import R explicitly, so it probably relies on sharing the module's package, which I should confirm. A test should check that the error state still shows the right text, color and tinted icon. It should also check that the switch resolves its tints for all four checked/enabled combinations.